The role a game reports through YX116SDK.setUserGameRole does not reach the server intact. The role id, server name and level come through empty, and the example game passes its arguments in the order the bridge happened to read them, not the documented order. Every field of the role report should arrive as the game sent it.

Today the example activity calls setUserGameRole with "30" as the fifth string and 7 as the trailing int. Its comment says the SDK hands the int on as the server id. That was true of the bridge: YX116SYGame.submitUserGameRole names its parameters roleId, serverName, roleVipLevel, rolePower, roleName, serverId, and keeps only serverId and roleName. SubmitRoleInfoCallback then fills the username from LoginManager, passes roleName, serverId and roleLevel, and sends blanks for the other two. The example was written to match that lossy mapping. YX116SDK's javadoc reads the arguments as username, roleid, rolename, servername, levelName and the role's level.

I am fixing the whole chain rather than just reordering the example. The bridge will take userName, levelName, serverName, roleId, roleName and level and pass all of them to SubmitRoleInfoTask. The callback will send its own fields and stop reading LoginManager. The example then passes "7" where the server number goes and 30 as the int level. Its comment and report text will name the level and "S7 Dragon". The test should assert username, roleid, rolename, serverName, serverNum "7" and level "30", not just the name and server.